The handwriting-recognition download manager can crash with a null pointer when its language download queue has not been set up. This can happen when a download is requested, or when a finished or cancelled download is removed from the queue and the next one is started. In that state these calls should do nothing instead of crashing.

Right now `requestDownload` adds to `mDownloadQ` without checking it. `removeFromQueue` calls `contains` and `remove` on it, and the finish path calls `mDownloadQ.size()` to decide whether to peek the next language and call `download`. Where `mDownloadQ` gets assigned still needs a look, but if it can be null at any of these points, each one throws. I'll guard every use instead of forcing eager initialisation. I don't know the lifecycle well enough to know if a null queue means "not yet created" or "torn down". Inventing an empty queue could quietly start downloads after teardown, so returning early is the conservative choice.

In the finish handler, `removeFromQueue` comes first and now returns early on null. The size check needs its own null test as well, so the next download is skipped rather than crashing. A test should set the queue to null and confirm that `requestDownload`, the finish path and the cancel path all return without an exception and never call `download`. A second test should confirm that normal queuing and advancing still work when the queue exists.